In GameView's render loop, activeScreen is repeatedly cast to Screen before calling getBounds() and isActive(). Those casts are redundant noise that hides intent and makes the invalidation logic harder to read. The wanted outcome is the same behaviour with cleaner code.

The invalidation check in the run loop decides whether to call rootScene.invalidate(). It fires when lastScreen differs from activeScreen, or when backBuffer is null and either the bounds no longer equal lastBounds or the screen reports isActive(). Later in the loop, lastBounds is refreshed from the screen's bounds. In both places the code writes ((Screen) activeScreen). Since the surrounding code calls getBounds() and isActive() on it, activeScreen is probably already declared as Screen, which would make the cast pure clutter. I still need to confirm its declared type before relying on that.

If it is a Screen, the fix is to call the methods directly on activeScreen. The boolean structure and the new Rect copy for lastBounds stay exactly as they are. Nothing else has to change. The compiler will confirm the field type, and existing behaviour should not move, so no new test is needed. A quick check that switching screens still invalidates the scene would cover it.